In RotaFacadeImpl, the loop that filters group duty rotas by the current user's membership uses a throwaway local named `temp` for each rota. The name says nothing about what the value is, which makes the filtering harder to read. Give it a descriptive name without changing behaviour.

The method fetches group rotas through rotaMgrFacade.getRotas for the date range. It walks them by index and casts each element to Rota, holding it in `temp`. It reads the duty id, which it then uses as a group id to load every member of that group with no cap. If the user is found, a flag is set and `temp` is added to the result list. The name `temp` hides that this is the duty rota being checked. I'm renaming it to `dutyRota` because the group id comes from getDutyid and that is the object's role here.

This is a pure rename. The cast, the getDutyid call, the membership loop and the add to `list` stay as they are, so there is no new edge case. All three uses are in the same loop body, so the declaration, the getDutyid call and the list.add call are the only places to update. Other vague locals (`temp`, `t`, `o1`/`o2`, `flag2`) are being renamed across the project in the same pass. Existing tests of the filtering should pass unchanged: only rotas whose group contains the user are returned.